The fragments and view holders are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(Banner)`. These casts are redundant, clutter the code, and trigger "redundant cast" warnings. This includes the pull-to-refresh header and footer setup in `IndexFragment`. The redundant casts should go wherever the target type can be inferred, with no change in behaviour.

In `IndexFragment`, `createFooterView` and `createRefreshView` each inflate `R.layout.view_refresh`. They assign the progress bar, text view and image view by casting the result of `footerView.findViewById` or `headerView.findViewById`. That cast is probably redundant because `findViewById` is generic on the platform level the project compiles against, so the type comes from the field being assigned. I'd confirm the compile SDK before relying on that. The cast adds nothing, and the IDE flags it as redundant. The same pattern repeats in `HotCityFragment`, `HotseasonFragment`, `FreeTeamFragment`, `FollowTeamFragment`, `GuideOrderListFragment` and probably further files, so I'm doing one sweep rather than fixing a single class.

I'm only dropping the casts and not moving to view binding or annotation binding. That keeps the change mechanical and low risk. Every case but one assigns straight to a typed field, so inference works. One edge case needs care: a cast used only for a method call, as in `HotseasonFragment` where the `img_pic` lookup is followed directly by `setOnTouchListener`. That works without the cast only because the method exists on `View`. Any spot that calls a subclass-only method on the result, or passes it where overload resolution depends on type, must keep its cast or an explicit type argument. The header and footer text, icons and visibility stay the same. No new test is needed beyond the project still compiling and the refresh header and footer still showing "下拉刷新" and "上拉刷新".